The retrieve-password screen reads the saved "user_mobile" value and the current user's mobile through accessors with unclear names, SPresUtil.getString3 and getUser(). Other login and account screens are moving to the project's standard preference and logged-in-user accessors. This screen should use those same accessors, so every screen reads the stored phone number and the logged-in account the same way.

Right now the screen reads "user_mobile" with SPresUtil.getString3 and uses it to prefill etUsername. It decides whether the field stays editable from that value and from isLogin(). In the request-code path and the verify path, when passwordService is not 1, it takes the mobile from BaseApplication.getInstance().getUser().getMobile(). I want the shared names, SPresUtil.getString and getLoginUser(). AccountCancellationActivity, PasswordLoginFragment and RankingLearnFragment are making the same switch. I could add an alias so both names work, but that keeps two ways to read the same data, so I'd rather call the standard ones directly.

The prefill logic must not change. I still need to check that getString returns the same value for a missing key as getString3 did. StringUtils.isBlank covers null and empty, so either should pass the check. I also need to confirm that getLoginUser() returns the same object getUser() did, and how it behaves if no one is logged in in the passwordService != 1 branch. I'll search the project for any remaining getString3 or getUser() calls. A test should check three things: with a stored mobile longer than 6 chars and a logged-in user, the field is prefilled and can't be focused; with a blank stored value, phoneReady stays false; and the code requests send the logged-in user's mobile.